Opening a local documentation link that has no file extension, such as "doc/LICENSE", fails today instead of showing the file. It should be copied to a temp file like any other local link. Separately, reading an algorithm's description resource leaves its stream open, which leaks a handle each time a description is read. Both need fixing.

Right now getURL takes ref.substring(ref.lastIndexOf(".")) as the temp-file suffix. For a link with no dot, lastIndexOf gives -1, and substring(-1) throws StringIndexOutOfBoundsException. That happens before the try, so it is not turned into the documented null; the exception escapes instead. I'll compute the suffix only when a dot exists and otherwise pass an empty string. createTempFile accepts an empty suffix, which gives "epos-document-123" as the Javadoc example will say. A dot inside a directory name, like "a.b/README", would still be picked up as a suffix. That case is unchanged and outside this fix. A test should copy an extension-less local link and check that a URL comes back.

In the description loading, the BufferedReader around url.openStream() is never closed, on success or on error. A try-with-resources on the reader closes the underlying stream in both cases. A missing resource still throws NullPointerException when openStream is called on null. That now happens inside the resource expression. I need to check whether the existing catch handles it the same way it did before.